In the icon builder, the stroke and fill paths get their white paint through the opaque classes `h3.o0_2` and `h3.r_2.c`. Nobody reading it can tell what colour or brush type is meant. The same pattern appears in other drawing code. I want every icon path to be painted plain solid white through calls whose names say so. The icons must render exactly as they do today.

Each stroke path goes to e_2.a with a brush built as new o0_2(r_2.c), passed as the stroke argument. Each fill path passes the same brush as the fill argument. Judging by how these names are used elsewhere, o0_2 is probably the solid-colour brush and r_2.c probably the white constant. I need to check that before relying on it. The cryptic names are the whole problem. The graphics package's Brushes.solid and Color3.WHITE say the same thing readably, and the sibling files are moving to the same helpers, including PathDrawer with Color3.BLACK.

I'll swap the brush construction only. The builder call, alpha values, stroke width, cap, join and the 0x3c56/0x3ff6 masks stay as they are. I'll drop the h3 imports once nothing else in the file needs them. Brushes.solid must yield an equivalent brush type, and Color3.WHITE must hold the same packed value as r_2.c, or the icons could shift in colour. A test should build an icon and assert that each path's fill or stroke brush is a solid white brush equal to what it was before.